The sign-in screen labels its "sign-in succeeded" handler message with a constant named BANNER_QUERY_SUCCESS. That name looks copied from banner-loading code and has nothing to do with signing in. The sign-out screen has the same problem. Anyone reading or extending the handler is misled about what the message means, so the constant should be renamed to describe a successful sign-in/out.

In SigninActivity the network callback checks for statusCode 200 and message code "0020". It then sets message.what to BANNER_QUERY_SUCCESS and posts the message to MyHandler. The handler's switch on that constant shows signinsuccess, hides signinfail and reads the user model from the response. The value 1001 is fine. Only the name is wrong, because it suggests a banner query when the message actually reports a successful sign operation. I am renaming it to SIGN_SUCCESS and keeping the value 1001 and QUERY_FAIL untouched, so the handler dispatch behaves exactly as before. Its only uses are the field declaration, the assignment in the callback and the case label, all in this class, so those three have to stay consistent.

SignOutActivity carries the identical constant and pattern, so it gets the same rename and the two screens stay parallel. I'm doing the rename within each class rather than moving to a shared constant, which keeps the change purely cosmetic. Nothing needs a new test beyond confirming that a "0020" response still reaches the success branch.